The order history list can only send customers to contact support through the web view, so the native contact support screens cannot be reached from an order row. The list needs a native contact-support destination that opens the in-app help flow for the selected customer, order and item. This matters because the native flow is registered and ready in the app, but nothing leads to it from order history.

Today DealsEventObserver handles events from the order history list and turns each into navigation. For contact support its only branch is GoToContactSupportWebView. That branch goes through a navigationManager and records a Crashlytics exception when the manager is null. There is no branch for the native contact support entry. The contact support view-model definitions are being moved into the app-level Koin module next to a navigation module, and both are now loaded at startup. That probably makes a router available through Koin. I want to handle a new GoToNativeContactSupport event by resolving RefactorRouter from the fragment with Koin's get. I then ask it to navigate with RefactorNavigationKey.OrderHistoryToContactSupportEntry, passing the fragment's NavController and the row's customer, order and item.

I go through the router rather than calling NavHostFragment.findNavController(fragment).navigate with a direction, as GoToChangeAddress does. The reason is that the contact support screens live in another module, and the router keeps order history from depending on their destinations directly. I still pass the NavController so the router can drive it. I need to check that rowState exposes customer, order and item for this event, and that the key's argument order matches. A test should check that this event reaches the router with that key and those three values, and that the web view branch behaves as before.